When the keyboard is shown in the input method's own system window, as it is when the user taps an editor, the Compose input view cannot find its lifecycle, saved-state and view-model owners, so the keyboard fails to appear. It has to work in the real input window, not only when hosted inside an activity.

InputViewHost already acts as the LifecycleOwner, moves itself to RESUMED and builds the ComposeView with InputView(). That works in the tests because they put the view into an activity's window. In the system's input window, though, Compose looks for the view-tree owners in the window's content above our view. In the service's dialog window the decor view has none, so composition probably fails there. The fix is to set this host as the ViewTree lifecycle, saved-state and view-model store owner on service.window?.window?.decorView. I also set them on the decor rather than only on the returned FrameLayout, since lookup starts above the view we hand back. The null-safe chain covers the case where the window is not yet there.

The tests have to change to match. ServiceHarness.showInputView should show the view the way the system does, through showSoftInputWithToken with SHOW_EXPLICIT in the service's window. That means setting a token first, because Robolectric lacks the display area. KeyboardResizeTest then looks under inputArea instead of content. The settings driver must skip the input method's dialog. The floating-card test keeps an activity so the height matches the screen. The back-key test now sees the input method consume back while the Number panel stays as it is.